The Docker services view offers actions to create a network and a volume, but nothing checks that they create what the user types in their dialogs, or that they refuse what they should. A network name that already exists must not produce a second network. The overlay driver must be refused while the engine is not in swarm mode. A volume name may be left blank, in which case the engine picks the name, but an existing volume name must be rejected. These paths need to work and stay working without anyone clicking through the dialogs by hand.

The test class already drives deletion through `perform` with action ids such as "Docker.RemoteServers.DeleteVolume". It runs against a `DockerEngineStandIn`, uses `eventually` to wait for the manager's maps to catch up, and cancels the scope at the end. Creation goes through a dialog, and a headless run cannot type into it. So I need a way for a test to fill the dialog's components before it is applied. My plan is a settable hook on `FragmentedDialog`, which I'll call `headlessInput`. It receives each component, so the test can set a `JBTextField`'s text or select a `TagButton`. Messages and confirmations go through `TestDialogManager` with `TestDialog.OK`. The previous setting must be restored and the hook cleared in a `finally` block, so that a failure does not leak into other tests.

For volumes, the dialog is a `CreateVolumeDialogBuilder` built on `FragmentedDialogBuilder`. It holds a single text field bound to the options' name. Its empty text tells the user the field may stay blank, and its validation returns a `ValidationInfo` when the name is already in the list of existing volumes. Checking in the dialog, rather than relying on the engine's error, gives the user feedback before anything is sent. Letting the name stay empty matches `docker volume create`, where the engine assigns the name. A whitespace-only name should probably count as empty rather than be sent as-is. I still need to check where that trimming happens in the action.

The network side mirrors this. The test finds the `NetworksGroup` and the `VolumesGroup` among `manager.groups` and runs both create actions against them. It creates "backend" and waits until some network's `presentableName` is "backend". It then tries "backend" a second time. After that it tries "mesh" with the tag button selected, which the test takes to be the overlay driver and which needs swarm mode. The engine's network list must end up as exactly backend, bridge, host and none. That single assertion pins both refusals: no duplicate network, and no overlay network. For volumes, "data" is seeded through `agent.createVolume`, so asking for "data" again must leave exactly one volume.

The last case enters a blank name. The action must report success, and the one volume that is not "data" must have a name of 64 lowercase hex characters, which shows the engine chose it. The refused cases ignore the return value of `perform`, since whether a refused dialog counts as performed is not what matters here. The assertions check the agent's state, not the manager's view, so they show what really reached the engine.